Serializing a MachineTypeBean fails as soon as it holds series data. The outer bean is Serializable, but its nested series and per-model types are not, so it cannot go into an Intent, Bundle or cache. The whole object graph needs to serialize.

MachineTypeBean extends LitePalSupport and already implements Serializable. Its nested static classes DataBean, for one series, and MachineListBean, for one model inside a series, implement nothing. Java serialization walks every non-transient field. When it reaches a DataBean or MachineListBean instance it throws NotSerializableException, so the outer interface only helps while those collections are empty. The plain fix is to mark both nested classes Serializable. They hold Strings, one numeric field and presumably lists of each other, so nothing else in them should block serialization.

I'm choosing Serializable over Parcelable because the outer class already uses it. Mixing the two would mean hand-written parcelling for every field, and that is a lot of code for two beans. I still need to check whether MachineListBean has further nested types, or a field of some other type, that also needs the interface. A test should round-trip a bean holding several series, each with models, through an ObjectOutputStream and back. It should then confirm the String fields, the numeric field and the list contents come back equal.